In the gift list, the reward hint text ignores whether an item is expanded. Expanded items should show the full reward text across as many lines as it needs with the collapse arrow. Collapsed items should stay on one line with the expand arrow. Without this, the expand toggle has no visible effect, and recycled rows can show the wrong state.

Today the bind code in GiftAdapter formats the reward hint with gift_reward_hint and sets it on tvGiftAward. It then measures the text with a 12dp paint against maxTextWidth to decide whether the expand icon appears. Nothing reads giftData.isExpand, so the text's line settings and the ivArrow image never follow the item's state. Because views are recycled, a row can also keep the look of whatever item it showed before. I plan to branch on isExpand right after setting the text. When true, I call setSingleLine(false), set maxLines to Int.MAX_VALUE and show ic_collapse. When false, I call setSingleLine(true) and show ic_expand.

Both branches set their state explicitly so a reused holder is always reset. I do this before the width measurement, which still decides visibility, so the arrow image can be applied either way. I still need to check whether the collapsed layout relies on ellipsize or a maxLines value that setSingleLine(true) might override. A test should bind an expanded item and then a collapsed one to the same holder, and check the line behaviour and arrow drawable each time.